In global search, the deep-search tips row that ends a category's result list is recognised by checking for a general file-list item type, not for something that only the tips row can be. Real search results of that general type can then be mistaken for the tips row. They may be left out of the normal-file checks, drawn with the tips layout, or trip the logic that keeps the tips row last after filtering. The tips row needs its own identity, so that ordinary results always count as normal files and only the real tips row gets the tips handling.

The view model and the adapter both decide "is this the deep-search tips row?" with `is FileItem` checks. In the filtering paths, if the unfiltered list ends with a `FileItem` and the non-empty filtered list does not, the last original item is appended again. `isNormalFile` excludes any `FileItem`, along with labels, folders, groups and cards. The adapter maps any `FileItem` to view type 8. `FileItem` probably describes ordinary file entries too, so these checks are too broad. A real result of that type is not a normal file by this logic, which probably affects selection and any counting built on `isNormalFile`. It is drawn as the tips row. It can also make the filter step skip a re-append or re-append the wrong thing.

I want a dedicated marker type, a `DeepSearchTipsItem` that extends `FileItem2`, so the rest of the code keeps working with `FileItem2` lists. One option would be a flag on `FileItem2`, or a shared sentinel instance. Every caller already separates row kinds with `is` checks against bean classes, though, the same way it handles `LabelFileBean` and `FolderItem`. A subclass fits that pattern, and swapping the type in each check is a local change. The filter rule itself stays the same. The tips row is re-added only when the filtered list is non-empty and does not already end with it, so an empty filter result still shows nothing.

Whatever code builds the tips row has to create the new type instead of a plain `FileItem`. I still need to find those places, along with any other `is FileItem` checks in the global search code. Tests should cover several cases. `isNormalFile` should return true for an ordinary `FileItem` result and false for the tips item. The adapter should give view type 8 only to the tips item. Filtering should put the tips row back at the end exactly once when the result is non-empty, and leave it out when the result is empty.